The widget's select-site screen builds the chosen location with a GeoPoint type from an unclear `geo` package, while the widget code around it is moving to standard library APIs. When a user picks a site, the saved location should still be built and stored correctly.

Right now addFavorite in WidgetSelectSiteActivity wraps the lat and lng it receives in a GeoPoint imported from `geo`, passes that into the TownLocation constructor, saves it through WidgetSettingManager.saveSelectedSpecificLocation and finishes. The related widget helper is being moved onto the public Google APIs: LocationCallback, removeLocationUpdates, getLastLocation and Gson's fromJson and toJson. This class should follow. The plan is to swap GeoPoint for com.google.maps.android.geometry.Point and leave the constructor call otherwise unchanged.

This only compiles if TownLocation's constructor accepts a Point, so TownLocation needs to change with it. So does any code that reads the coordinate back, including how the widget's saved location is serialized. I also need to check that Point(lat, lng) stores the values in the order TownLocation expects, since Point's fields are x and y and it is easy to swap them. A test should save a favorite with distinct latitude and longitude values and confirm that the stored TownLocation returns them unswapped.